The kill-option type shared by the vampire compulsion server code and the client compel menu has an awkward, leaky name, SendKillOptionsOption. The sort comparator for it is VampireCompulsionSendKillOptionsInlinedSortedByClosure, whose name is unclear. We want clear, descriptive names so both sides read naturally. The sort by distance, the packet contents and the menu behaviour must not change.

Right now VampireCompulsion gathers the victims near the compelled mob. It builds one SendKillOptionsOption per nearby player, and one per mob type with the group size and the nearest distance. It sorts these with VampireCompulsionSendKillOptionsInlinedSortedByClosure and writes them into the packet. CompelMenu on the client reads them back into the same type. The name is tied to one send routine, yet the record is shared by the server packet, the client reader, the menu state and the choose/send path. The comparator's name says nothing about what it orders by. So I'm making KillOption a plain data class in name.modid.vampire (kind, id, name, count, distance). I'm also adding a small KillOptionDistanceComparator that compares by distance, so the sort stays nearest first.

I'm keeping a named comparator rather than inlining sortedBy, since the sort order then has one clear home. Equal distances keep their order either way, because the sort is stable. Every use in CompelMenu has to switch to the new type: imports, fields, readKillOptions, onKillOptions, choose and send. The old type and comparator files probably get deleted, and I should search for any other users. A test should check that options still come out nearest first and that a write/read through the packet round-trips.